In the webview episode viewer, tapping the comment button on the page does nothing. Tapping it should open the comment screen for the episode being read. Separately, the toolbar title should keep the episode title the viewer was opened with. It should fall back to the toon's title only when no episode title was supplied.

Right now the page's comment message has no handler, so the tap is dropped. Once the base viewer's message handler routes message 110 to an overridable no-op hook, I can override that hook in WebviewViewerActivity. The override builds a Bundle with toon_idx, art_idx, the episode title and the toon title as extra_toon_title, then passes it to commentLauncher.launch. I reuse the launcher the activity already has rather than starting the comment screen another way, so any result handling it does still applies. epiTitle or toon may be null. putString accepts null, so the bundle still gets built, but the comment screen probably needs to cope with those keys being missing.

The title handling changes at the same time. Today a loaded toon's ep_title overwrites epiTitle. Going forward, an epiTitle passed in is kept, and only a missing one falls back to toon?.title. A test should check two things: that message 110 launches comments with the current toon and art indices, and that a preset title survives the data load.